On the notification shortcut settings screen, the missed call, unread SMS and unread Gmail count checkboxes should work the same way they do in the main launcher settings. Today the fragment wires them to its own fragment-bound handlers. Those handlers are separate from the filter handlers the launcher settings already use, so the two screens can drift apart. Tapping one of these items should behave identically wherever it appears, including opening the app chooser for that notification type when the item is checked. The fragment should also share the common base used by the other settings pages.

Right now `NotificationPreFragment` extends `BasePreFragment`. It attaches `MissedCallNotifyClickListener`, `UnreadSmsClickListener` and `UnreadGmailClickListener` to its three checkboxes, passing the fragment itself. The launcher package already has filter-style listeners for the same preferences. `UnreadSmsFilterClickListener` calls `LauncherSetting.perform`. If the item is checked, it unchecks it and starts `ChoseNotificationAppActivity` with the list stored under "pref_more_unread_sms_count_string", then returns false. That listener is package-private and tied to `LauncherSetting` and its `unreadSmsCountPref`, so the fragment cannot reuse it. That is why the fragment has its own duplicated handlers.

My plan is to make the filter listeners public and have them take an `Activity`. I'll point the SMS one at `NotificationPreFragment.unreadSmsPref` instead of the `LauncherSetting` field. The fragment then passes `getActivity()`. Since the listener reads `unreadSmsPref` through the class name, I still need to check that the field is static and reachable, and do the same for the missed call and Gmail counterparts. I'm also moving the fragment onto `DeviceProfileFragment`, as the More, About and Sidebar fragments are being moved. I need to confirm it supplies everything this fragment used from `BasePreFragment`.

`getActivity()` is only non-null once the fragment is attached, so this wiring has to stay in the setup path after attachment. A test should tap each checked preference and confirm it ends unchecked and the chooser launches with the right preference key. It should also cover an unchecked item, where nothing beyond `perform` should happen, and confirm the click listener always returns false.